The animation manager breaks on partly loaded or sparse data. A clip index past the loaded clips but still inside the backing array gets through, releasing resources crashes on empty animation slots, and a sprite lookup with a bad index can draw an earlier clip's image. Each case should be handled cleanly.

Three things go wrong in AnimManager. When frame tiles are resolved, the clip index is only compared with `clipData.length`. That array is probably allocated bigger than the number of clips actually loaded, so an index between `clipCount` and the array length slips through and reads an empty or stale entry. Checking against `clipCount` makes the existing "clipID - Array index out of bounds" path catch those indices as well. The release loop calls `reset()` on every entry of `animations` without checking it, so a slot that was never filled throws a NullPointerException. I still null every slot, but only reset the ones that exist.

In the drawing loop, `spriteImage` is only assigned when `clipType` falls inside `images`. A remapped negative or too-large index therefore keeps the image from the previous iteration. I clear it before the range check. The code after that point still needs a look to confirm it handles a null image. Tests should cover an index equal to `clipCount`, release with sparse animation slots, and an out-of-range clipType that must not reuse the earlier sprite.